Robolectric screen tests such as FollowRequestTest, AudioViewerActivityTest and OfflineLiveViewerActivityTest each have to call RetrofitRxAPIClient.getClient in setUp first. Without it the screen lacks its shared API client. Screens should work when opened directly, so tests need no such priming.

Right now each of these setUp methods calls RetrofitRxAPIClient.getClient(RuntimeEnvironment.getApplication()) after resetting State. The comments in two of them explain why. The screens take the shared client into a field, or build their API service while being constructed. In the app, an earlier feed screen has always created that client. That is an ordering dependency, and the tests only paper over it. Any test or real entry point that opens the screen directly would hit a client that was never built.

I'd rather make the client available on first use than keep priming it in every test. The fix probably belongs wherever these screens pick up RetrofitRxAPIClient, so that part needs a look. Once that is in place, the priming calls, the RetrofitRxAPIClient import, and the RuntimeEnvironment import where it is otherwise unused can go. The tests should still pass, which confirms that each screen opens with nothing set up beforehand.